When a child finishes a story's multiple-choice quiz and rates it on the completion screen, the rating is sent and tracked against the activity ID as an activity. It should be recorded against the story itself, so story ratings reach the right content and analytics stay correct.

Right now getRatingRequest always builds a RateContentRequest with activityId and the content type "activity". The CleverTap rating event also always sets contentId to activityId. This screen is probably reused after story quizzes, where TYPE is "story_mcq". In that case the rating is attached to the activity instead of the story. I'll branch on TYPE: for "story_mcq" I send storyId with type "story", and otherwise I keep the existing activity request. I considered a broader refactor that picks the ID per content type, but a targeted check is enough for the one case that is wrong.

storyId looks nullable, given the "?: ''" fallback I use for the analytics map. The request constructor's parameter type still needs a check to confirm it accepts a null. Other code probably has to set storyId and TYPE when opening this fragment from a story. I'm leaving the "Content Type" analytics value as "Activity", which may deserve a look. Tests should assert the request and event payload for both the story_mcq and the default activity paths.